After a configuration change such as rotation, or after process recreation, the scan screen ends up with a second scan progress view stacked on the one the system already restored, along with an extra back-stack entry. Recreating the screen should leave exactly one progress view and an unchanged back stack.

Right now, every time the view is created, a new ScanProgressFragment is added to scan_fragment_container through supportFragmentManager and pushed onto the back stack as "progress". The fragment manager already restores its fragments and back stack from saved state. So on recreation the restored ScanProgressFragment comes back, and then a second one is added on top of it. Each rotation probably adds another copy and one more "progress" entry. Back then pops through the duplicates instead of leaving the screen.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I could instead check for an existing fragment with findFragmentById on the container. That would also cover the case where the fragment was popped and the screen was then restored, but in that case adding it again would change what the user left. Keying on savedInstanceState keeps restoration as the only source of truth. The comment above the block should say this. A test should recreate the screen and check that exactly one ScanProgressFragment is in the container and the back stack holds a single "progress" entry.